View IDs in this module, and in the binders that go with it, are referenced through `R.ViewIds.*` instead of the standard Android `R.id.*` class. The select-member screen, its binder and several other binders (member search results, video classroom, expired and no-term view holders) all use this odd form. The references should use the conventional `R.id` names, so the code reads and builds like a normal Android project, matches the IDs the layouts declare, and stays consistent across all of these classes.

Right now the binder for SelectMemberActivity looks up five views with findRequiredView and assigns them with castView: llSelect, tvSelected, linearContent, tvSure and recyclerView. Every lookup goes through `R.ViewIds.<name>`. It is unclear why that nested class exists. The standard generated resource class for view IDs is `R.id`, and the layouts almost certainly declare these names under `@+id/`. So the fix is to point each reference at `R.id` with the same resource name. The field names and the error strings like "field 'llSelect'" stay exactly as they are.

I could add an alias class called ViewIds that forwards to `R.id`. That would keep the strange name alive and hide where the IDs really come from. A straight rename is simpler, and it is the form ButterKnife binders and annotations normally use. The binder has to agree with the activity's own `@Bind` annotations, its `findViewById` calls (tv_tip, tv_limit_tip, rtv_name, img_del), and the `case` label on tv_sure in onClick. So all of those move to `R.id` at the same time. The other binders that share the pattern change too, along with any remaining `R.ViewIds` uses elsewhere, which I still need to search for.

One edge case matters: the `switch` in onClick needs compile-time constants. That holds for `R.id` in an application module, but I should check whether this code is built as a library, where the IDs are not final. A useful test would inflate SelectMemberActivity and confirm that binding succeeds, that each field is non-null, and that tapping tvSure reaches saveMembers. findRequiredView fails the bind outright if any ID is wrong.